The discount screen's fragment imports several library types under aliases that have nothing to do with what the types are. Koin's `Qualifier` is imported as `getFenceStateMap`, `ViewModelOwner` as `createFailedResult`, Kotlin's `Function0` as `EmulatorCollector`, and `PropertyReference1Impl` as `getYdpi`. The view-model wiring and the property-reference setup are therefore hard to read and easy to misread, since the types look like method calls or unrelated classes. These types should be referred to by their real names so the code says what it does. The same cleanup is wanted in the neighbouring fragments and view-model helpers. Behaviour must not change.

In `DiscountFragment`, the init block builds a `DiscountViewModelCollector` from three locals. One is a nullable qualifier typed as `getFenceStateMap?`. One is an owner supplier typed `EmulatorCollector<createFailedResult>`. One is an optional extra supplier typed `EmulatorCollector<*>?`. Further down, the companion-style setup fills `collectors` with `Reflection.property1(getYdpi(...))` three times. Nothing here is broken at runtime. The trouble is that the aliases give no hint of the real types. `getYdpi(...)` reads like a function call when it is a constructor for `PropertyReference1Impl`, and `createFailedResult` reads like a factory rather than Koin's `ViewModelOwner`.

The fix is to drop the `as` aliases on these four imports and use the real names at each use site. That covers `Qualifier?`, `Function0<ViewModelOwner>`, `Function0<*>?` and `PropertyReference1Impl(class, name, signature, 0)`. I considered switching to the Kotlin function-type syntax `() -> ViewModelOwner`, which `CardDetailsViewModelProvider` already uses. But `DiscountViewModelCollector` declares its parameters as `Function0<...>` and extends `Lambda<ViewModel>(0)`. Keeping `Function0` here matches that collector exactly and keeps the change a pure rename. The aliases `setDocFinalityCode`, `setDocFinalityText` and `setClientText` are just as unclear, but they point at project classes rather than library types. I leave them for a separate pass so this stays limited to library imports.

The changes can land together, though they do not have to. `DiscountViewModelCollector` uses the same alias names, so its constructor parameter types and supertypes get the real names at the same time. That keeps the types consistent at the call site even though aliases are file-local. The same cleanup applies to `CardDetailsViewModelProvider`, `TermsFragment`, `ToggleSettingsFragment` and `OptinFragmentOps`, which alias `ViewModelOwner`, `Qualifier`, `DefinitionParameters`, `ViewModelStoreOwner` and `parametersOf`. One edge case is name clashes: removing an alias could collide with a same-named symbol already imported in that file. I still need to check each file for another `Qualifier` or `Function0` import. The arguments to `PropertyReference1Impl`, including the trailing `0` flag, stay exactly the same.

Because this is purely a renaming, the main check is that everything compiles. Any existing tests for these fragments and collectors should pass unchanged. A useful regression check is that the discount fragment still resolves its view model and that the three `collectors` entries are non-null `KProperty` instances after initialisation.